In the fill-and-sign editor, dragging a selected field does not move it correctly. The offset is recorded with its axes swapped. After one move, the next move is measured from the wrong starting rectangle. Fields should follow the finger, and undo should restore the true prior position.

On touch-down the editor converts the point into startX and startY, then stores them on the selection. The code currently passes startX to setOffsetY and startY to setOffsetX. Any later drag arithmetic that reads those offsets therefore works on transposed axes, and the field jumps diagonally. The fix is to pass startX to setOffsetX and startY to setOffsetY.

The second problem is in drag end. A RectMoveCommand is built from originRect to rect and executed on the tool state, and the selection bounds are set to rect. originRect is never updated, though, so the next move probably starts from, and records an undo back to, the rectangle from before the earlier move. I set originRect to rect right after the command and before updating the bounds. The resize path may need the same handling, which still needs a look. A test should drag a field twice on unequal X and Y deltas, then check the final bounds and that one undo returns it to the intermediate position.